Logging calls across the app go through the Timber companion under an unclear name (`Timber.a`, and in one place a type called `Timber.a_3`). That name no longer matches the logging library's companion, which is `Timber.Forest`. Every log site, including those in the barcode parameter syncer, should reach that companion under its proper name, so the code compiles against the library and reads clearly.

Right now `BarcodeParamsSyncer` logs through `timber.log.Timber.a` in five places. Four of them call `.a(...)`: on subscribing to barcode properties, on syncing the scanner parameters (max resolution, zoom ratio, scanner type), in `onSwitchStart`, and in `onPropertiesChanged`. The fifth is the `onError` handler of the properties subscription, which calls `.e(it)`. The receiver name `a` is unclear and does not match the companion object the Timber API exposes, `Timber.Forest`. Other classes rely on the same companion too: `ErrorLoggerReference` types its receiver as `Timber.a_3`, and `ActiveNotificationCanceller` passes a method reference `Timber.a::e`.

I only need to change the receiver. Every call site keeps its method name and arguments, so each `Timber.a.x(...)` becomes `Timber.Forest.x(...)`, and the logged strings and their order stay the same. I keep the fully qualified `timber.log.Timber.Forest` instead of adding an import. That keeps each edit confined to its own line and avoids touching imports in every file. The same swap has to happen consistently in every file that calls Timber. That includes the constructor type in `ErrorLoggerReference` and the method reference form, otherwise the build breaks. The project probably still has other occurrences that need a search. A test probably only needs to confirm that the module compiles and that the `onError` path still logs the throwable without rethrowing it.